On the HVAC DDC setup screen, several parameters do not show up where they should. Edit dialogs also open with the wrong current value, or fail. This affects AO7/AO8 calibration, OA damper, setup temperature, the stop delay, return-from-power-cut, humidification deviation and blend temperature calibration. Register 256, the register 337 temperature, and minimum percentages 394 and 396 are shown on the wrong widgets, or on none. Each value read from the controller should land on the widget that is actually bound for it. Each edit dialog should prefill from that same widget, so users can see and change the real settings.

The parse code decodes the buffer with ByteUtils helpers and formats each value with String.format. It then writes the result into a TextView field. The click handlers build edit dialogs and pass getText() of a view as the current value, along with the register number, scale and range. The trouble is the field names. The AO7 and AO8 calibration handlers read ao7CalValueView and ao8CalValueView. The binding code assigns the txtSetupAO7cal and txtSetupAO8cal widgets to ao7CalView and ao8CalView instead. An existing comment there says so outright. The AO7 and AO8 dialogs therefore read a field that is probably never assigned, which most likely means a null dereference when the user taps those rows.

The other mismatched names look like the same problem. delay256View, temperLowLimitView, percent394View, percent396View, temperSetupView, componentStopDelayView, returnFromPowerCutView, humidificationDevView and blendTemperatureCalView are probably not the fields the binding section fills for these rows. The fields that do hold the widgets are extraRowXTitle, extraRowDTitle, heatingProportionMinimumView, humidificationProportionMinimumView, rowKUnit, extraRowZTitle, extraRowVTitle, extraRowMTitle and monitoringTemperatureSensorView. Before committing, I still need to check each of these against the findViewById calls and the layout IDs. Several of the names are generic or unclear, and I don't want to map a register onto a neighbouring row by mistake.

I will point each call site at the field that is actually bound. The binding code itself stays as it is. Renaming the bound fields to the older descriptive names would touch every other place that uses them, and those may be correct today. Moving the AO7 and AO8 bindings onto ao7CalValueView and ao8CalValueView would fit the AO1..AO6 pattern better. However, the comment in the binding section deliberately documents the split, so I keep the split and fix the readers. I also edit that comment where it names the AO7 field. I leave the register numbers, scales, units and ranges in every dialog as they are, so the only change is which widget supplies or receives the text.

Three dialogs now read from rowKUnit: OA damper (349, percent) and setup temperature (263 and 258, degrees). They all take their prefill from the same widget. That is what the code will do, and I want to confirm it is the intended widget for each. If it is not, the dialog will open with another parameter's text. The parse side is unaffected in its formatting. The seconds string and the not-used case for 256 are built the same way as before. The 337 temperature is still shown as value times 0.1 with one decimal. Registers 394 and 396 still print as an integer followed by a percent sign.

No other file needs to change, provided the target fields are declared in this class and bound in the setup method. Any old field that ends up with no references can probably be removed later, but I will confirm it is unused elsewhere first.

For testing, I want to feed a known buffer through the parse routine. The test should check that the bound widgets for 256, 337, 394 and 396 show the expected strings. It should also tap each affected row and check that the dialog opens without an exception. The dialog's current value should match the text on the widget for that register, especially for AO7 and AO8 calibration and for the three dialogs that share rowKUnit.